In the Unity Ads adapter, the interstitial and rewarded-video load methods take the Unity placement id as a parameter named thirdId, then copy it straight into a local called sourceId that is used everywhere after. The two names for one value make the code and its doc comment harder to follow. The parameter should just be named sourceId, with behaviour unchanged.

Right now loadInterstitialAd and loadRewardedVideo both accept thirdId and then do nothing with it except assign it to a local sourceId. Everything that follows uses sourceId: the containsKey check against unityAdsAdapterTempMap, creating a UnityAdsAdapterTemp, and the "id is dealing" rejection of a second load. The doc comment above the interstitial loader says entries are keyed by thirdId, but the code keys by sourceId. That mismatch is pure noise. I'll rename the parameter to sourceId in both methods, drop the redundant local, and fix the comment to match. Doing it at the parameter is cleaner than keeping the local and renaming only the comment, because then one name is used from the signature on.

Java parameter names aren't part of the override contract, so the interfaces these methods implement and all their callers need no changes. I'll still grep for other thirdId to sourceId copies elsewhere in the file, and maybe in other adapters, in case the same cleanup applies. Behaviour is identical, so no new test is needed. It's worth running the existing load paths to confirm that a second load for the same placement id is still rejected while the first is in flight.